The search results list hides some recipes. Every ninth row (positions 8, 17, 26, and so on) shows a native ad, but that ad takes the place of the recipe at that index instead of sitting between recipes. Searching for something with nine or more matches silently drops a recipe, and users cannot find or open it. Ads should appear between results, with every matching recipe still listed once, in order. The ad spacing should stay the same. The favourites list, the compact search list and the main recipe list have the same problem and need the same fix.

Right now `getItemCount` returns `mDataSet.size()`. `getItemViewType` returns `VIEW_AD` for any position matching `position % 9 == 8` below the list size, unless the entry there is null. `onBindViewHolder` uses the adapter position directly as the list index. So an ad row sits on a real `DataRecipes` entry, and that recipe is never rendered. The class comment states this outright: the ad "uses up the list entry at that index". The cause is simply that adapter positions and list indexes are treated as the same thing.

I want ads inserted, not substituted. With an ad at every adapter position where `position % 9 == 8`, the number of ad rows above a position p is `p / 9`. The list index for a recipe row is therefore `p - p / 9`. I'll rename the bind parameter to `adapterPosition` and derive `position` from it at the top of `onBindViewHolder`, so the rest of the method keeps indexing `mDataSet` unchanged. `getItemViewType` needs the same translation for its null check. Its loop bound becomes `getItemCount()` instead of the list size, so it covers the longer range.

The count needs care. I don't want an ad as the very last row with nothing after it. Every eight recipes earn one ad, but only if another recipe follows, so the count is `size + (size - 1) / 8`. Checking the edges: eight entries give eight rows and no ad. Nine give ten rows, with the ad at 8 and recipe 8 at position 9. Sixteen give seventeen rows, with one ad at 8 and the last recipe at 16. Seventeen give nineteen rows, with ads at 8 and 17 and recipe 16 at 18. An empty list gives `(0 - 1) / 8`, which truncates to 0 in Java, so the count stays 0. Under this mapping an ad row at p resolves to the same index as the row after it. That means the existing `recipe_id` read before the holder check, and the null check in `getItemViewType`, both look at the next real entry, which always exists. The comments should say that.

I'm also fixing two smaller things while I'm in `onBindViewHolder`. The category lookup calls `Transformations.distinctUntilChanged(viewModel.getCategoryName())` three separate times. Each call builds a new LiveData, so `removeObservers` inside the callback acts on an instance nobody observes, and the observer attached to the second instance is never removed. Holding one `LiveData<DataCategories>` in a local means the observe and the remove act on the same object. That needs the `LiveData` and `DataCategories` imports. Separately, the asset `InputStream` opened for every row is never closed. A try-with-resources closes it, and the `IOException` handling stays the same.

The favourites adapter, the compact search adapter and the recipe adapter all use the same replace-in-place scheme. They get the same position mapping, count formula, LiveData local and stream handling, along with updated class comments. Anything else that relies on adapter positions equalling list indexes probably needs a look too, such as scroll-to-position calls or `notifyItemChanged` with a list index.

Tests should pin down the count for sizes 0, 1, 8, 9, 16, 17 and 18. They should check that every list index is bound exactly once across all non-ad positions, in ascending order. They should confirm that `VIEW_AD` appears only at positions where `position % 9 == 8` and is never the last row. The last position must map to the last list entry without an index-out-of-bounds exception.